Two things break on the customer detail screen. When a customer has no delivery orders, the detail screen should still open and show an empty Shipping Record tab; today a "no results" answer probably crashes it. When the activity is recreated while a customer is open, for example on rotation, the recreated screen forgets which company it shows, and the app may not come back to a usable state. Answers, and the endless retries after errors, that arrive after the user has left the screen should no longer act on a screen that is gone.

Right now FragmentCustomerDetail runs a chain of requests, one after another. Each answer in onSuccess starts the next request: company info, then delivery orders, and so on. onFail treats Api.Error.NO_RESULTS as a success by calling onSuccess with an empty string as the JSON text. Gson probably turns an empty string into null instead of a list, so the next step dereferences null. For company info that step is companyInfo.get(0). The list handling further down probably fails the same way. So a company with no delivery orders most likely crashes the detail screen instead of showing an empty shipping list.

The simplest fix is to pass "[]" instead of "". Every branch then gets a real, empty list and moves on naturally, and I don't need a null check in each branch. The one branch that cannot cope with an empty list is company info, because it takes the first element. There, if the list is empty, there is nothing to show, so I stop the chain with an early return rather than fetching delivery orders for a company with no info.

The second problem is lifetime. getInstance keeps only the company id, in mCompanyId, and everything else is fetched in onCreateView. When the system recreates the fragment, that field is empty. I'll write it in onSaveInstanceState with putSerializable, since it is a boxed Long. I'll read it back in onCreateView when savedInstanceState isn't null, before any request uses it. Putting the id into fragment arguments would also work, but that means changing getInstance. Saved state keeps the factory as it is, and I'll update its comment to say the id lives in the saved state too.

Callbacks can also arrive after the fragment is detached. onSuccess updates views and starts the next request. onFail reissues the same request on any error other than NO_RESULTS, with no limit and no delay. A detached fragment would keep retrying forever and touch views that no longer exist. So onSuccess returns at once when isAdded() is false. In onFail I put the same check after the NO_RESULTS branch, because that branch goes through onSuccess, which already checks. The retry still has no limit while the screen is shown. Adding a cap or a backoff is a separate decision, and I'm leaving it out of this change.

The tests should pin both outcomes. First, a company with its delivery orders removed on the test server still opens, the Shipping Record tab appears, and lvShippingRecord has a count of zero. The test must restore the server data afterward. Second, with a customer open, recreating the activity and waiting for idle still leaves a working home screen, for example clBtReport can be found. Existing tests for a customer with shipping records and sales cases should keep passing unchanged.